The CardInfoType interface and its nested CardVersion type fail during class initialisation. Their schema-type handles no longer match the handles that the compiled schema type system now registers. Any code that touches card info, including parsing, factories and versions, breaks. Both types must resolve again from the same type system as the other card-related document types.

Both CardInfoType.type and CardVersion.type look up their SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name s85212CDD649A610FB9A120E356FB7596, then calling resolveHandle. The handles they use are cardinfotype13cdtype and cardversionf2c1elemtype, and these are probably no longer present in the type system's handle table, so the static initialiser fails. The type system name itself stays the same. Only the hash part of each handle has moved. The same shift affects PinDocument, PukDocument, KvnrType, IccsnType and the other interfaces that share this type system, so all of them need to change together. I will point CardInfoType at cardinfotype0419type and the nested CardVersion at cardversion03a5elemtype.

I could switch to the new handles of a different type system, but the comments say all three pieces must come from one type system. Keeping the name fixed and updating only the handles avoids mixing type systems. For a test, I would load CardInfoType and CardVersion, check that each type is non-null, and parse a sample CardInfo document to confirm that the factories work.